The to-do editor loses work or rejects valid input in three cases. When a save fails, the alert appears but the back handlers still close the screen, so whatever was typed is gone. On an existing to-do, clearing both title and description counts as "nothing to save" instead of as a missing title. And with an empty end time, a start time later in the same day is rejected, even though an empty end time is saved as end of day. The screen should stay open on a failed save, require a title when editing, and accept such times.

Right now `submitChange` runs `isEventInfoValid`. If the input passes, it saves and shows `R.string.save_fail` on failure. After that it sets `vresult` to 1 whatever the outcome, and its own comment says the back handlers then close the screen. The fix is to return -1 when the save fails. That value already means "a message was shown, keep the screen", so the back handlers need no new case and the user's input stays under the alert. I also update the javadoc so it says that -1 now covers a failed save too.

In `isEventInfoValid`, an empty title with an empty description returns 0 no matter what `mEditMode` is. For a new to-do that makes sense, because an untouched form has nothing to save. For an existing to-do, though, the user has erased a real title, and letting that through as "untouched" is wrong. I think the narrowest fix is to show the existing empty-title toast whenever the description is non-empty or the mode is not `EditMode.NEW`. That leaves the new-form shortcut as it is. It also means 0 is now only returned for a new to-do, and the javadoc should say so.

For the time check, an empty start time counts as "00:00" and an empty end time also counts as "00:00". But submitChange saves an empty end time as 23:59. So a start time after 00:00 on the same date as the end date with an empty end time compares as start after end and is rejected, even though what would be saved is valid. Treating an empty end time as "23:59" makes the check match what gets saved. Two empty times on the same date still pass. Tests should cover these cases: a failed save keeps the activity open, and an existing to-do with its title and description cleared shows the toast and stays open. A new empty form should still close. A same-day start time with an empty end time should be accepted.